When a mapi debug host is set, requests to the mapi, account and m.api hosts go to that debug host, but reverse geocoding requests still go to production. I want reverse geocode calls redirected to the debug host too, so location lookups can be tested against the debug environment.

In transferRequest, once mapiDebugHost has a non-empty host, the URL is switched from https to http. Any "mapi.listings.example" in it becomes the debug host. Then "accountapi.listings.example" or "m.api.listings.example" are rewritten to the debug host plus "/mapi". The reverse geocode host, "l.api.example", matches none of these strings, so those requests go straight to production. The fix is one more replace in the same chain, mapping "l.api.example" onto the debug host with no "/mapi" suffix, the same way the mapi host is handled.

The comment over this block needs updating to say reverse geocode is redirected too. I should check that the plain-string replace can't catch another host that happens to contain "l.api.example". Probably none does, but I still need to look. A test should set a debug host and confirm that an https reverse geocode URL comes out as http on the debug host with its path unchanged, and that with no debug host set the URL is left alone.